Several Robolectric test classes each write their own version of "tap one row, then tap another before the first row's press animation ends." In PromotionDialogTest it is spelled out by hand with animation stepping. Elsewhere it uses `runOneTask` plus a `tap` helper, which may not start the press animation in the same way. I want one shared way to simulate two quick taps so these tests behave the same and stay easy to read.

PromotionDialogTest does the whole quick-tap sequence inline. It clicks the first row, grabs its press Animation, and advances it once with getTransformation at SystemClock.uptimeMillis() so it is running. Then it clicks the second row, grabs that animation, and calls a private end() helper on each. end() steps getTransformation forward 1000 ms at a time until it returns false, then idles the main looper. TemplateListTest and HomeCatalogueTest instead call performClick, runOneTask, and tap(second). MyWorkTest probably has its own tapTwoTilesQuickly, which still needs a look. So the same scenario exists in several forms, and I'm not sure the runOneTask variants actually put the second tap inside the first's animation.

I'll move the PromotionDialogTest sequence, which is explicit and deterministic, into a shared helper in testsupport that takes the two Views. It runs both animations to their end, idling the looper after each, just as end() did. PromotionDialogTest then calls it with row(grid, 0) and row(grid, 1). It can drop end(), the SystemClock/Animation/Transformation imports, and its separate second local. The Looper import may still be needed elsewhere in the class. Order matters: the first row's animation has to end first, because the assertions expect the second row's start ("802") before the first's ("101") on the started-activity stack. The tests should keep asserting that the first row stays clickable and that both intents were started. The other test classes switch to the helper as well, and any imports left unused are removed.